In the privacy space holder, the private helper `isShowItem()` returns true when the privacy block should be hidden. That is the opposite of what its name says, and its own doc comment has to warn readers about it. The name should say what the method means, so `refreshView()` reads correctly and nobody inverts the logic by mistake.

Right now `isShowItem()` returns true when there is no data, `getShowFiles()` is null or empty, `mPrivateStatus` is 0, or `mIsFemale` is set. In other words, it is true when the block is hidden. `refreshView()` sets `layoutPrivacy` to GONE when it is true, and it only sets up the adapter inside `!isShowItem()`. So the behavior is right, but every reader has to flip the name in their head, and the "Despite the name" note is there only to make up for that. I'm renaming it to `isPrivacyHidden()`. I'm keeping the polarity as it is rather than negating the body into an `isPrivacyShown()`. That keeps the condition byte-for-byte identical, with no De Morgan rewrite, so there is less risk of a slip.

The method is private, so the only callers to update should be the two in `refreshView()`. Subclasses of this abstract holder can't reference it, though a project-wide search for the old name is still worth a quick look. The doc comment and the inline comment in `refreshView()` need to use the new name, and the "Despite the name" caveat goes away. A test should pin the same visibility result for each hiding condition: null data, empty files, status 0, and the female owner. It should also show that the adapter is touched only when the block is visible.